The image picker in the edit-order screen uses a hard-coded request code, 188, both when launching the gallery and when handling the result. The same number appears in other screens too. Replace the bare literal with the picker library's named request code, so the launch call and its result check stay visibly in sync.

Right now pickImage in EditOrderActivity launches PictureSelector with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 188. A comment explains that the two numbers must match. Nothing enforces that, so one could be edited without the other. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant in both places instead of inventing a local companion constant, so every screen shares one name. I'll reword the comment so it no longer names a number.

The same cleanup belongs in AgentRegisterActivity, AddOrderActivity, and SupplementActivity. SupplementActivity's selectionMode(2) becomes PictureConfig.MULTIPLE. Any file that lacks the PictureConfig import needs one. Behaviour should not change as long as CHOOSE_REQUEST resolves to the value we used before, which is probably 188; I should confirm that in the library. A test should check that picking images still adds them to docAdapter, and that a result with a different request code is ignored.